The InstalledMigration query helpers convert a Migration to its column value through a serializer method with the unclear name serialize2. This affects the equality, ordering and In/NotIn filters in the deleter, the relation and the association condition, and it affects the value that upsert stores. The helpers should call the serializer's ordinary serialization entry point instead, and the doc comments should name that form. Stored and queried values must keep coming from one and the same conversion, so filters and upsert still agree.

In InstalledMigration_Deleter, every migration filter turns its argument into the column value with MigrationSerializer.serialize2. That covers Eq, NotEq, Lt, Le, Gt and Ge through where, and the In and NotIn variants through the Function1 passed to in. The Javadoc above them says comparisons and ordering act on "their serialize2 form." InstalledMigration_AssociationCondition and InstalledMigration_Relation follow the same pattern. In the Relation, upsert also writes the `migration` column with serialize2 and then looks the row up with updater().migrationEq. The name serialize2 is unclear. Callers should go through the serializer's plain serialize method, and I'll need to confirm that MigrationSerializer exposes it with the same signature and output.

I'm replacing the call in all eight filter places in each of the three classes, plus the upsert write in the Relation, and rewording the comments to say "serialize". The conversion must not be half-switched. If upsert stored one form while migrationEq queried another, the update would match nothing and fall through to an insert. Likewise, if the deleter used a different form from the relation, deletes would silently miss rows. I also need to check whether serialize and serialize2 produce identical strings. If they don't, rows already stored would stop matching these filters, and the ordering operators, which compare the serialized text, would change meaning. Other callers of serialize2 elsewhere in the project still need a look.

Tests should pin down a few things. A migration written through upsert must be found by migrationEq on the relation and removed by the deleter's migrationEq. migrationIn and migrationNotIn must select exactly the listed rows. Lt and Ge must split rows according to the serialized string. The association condition should select the same rows as the relation for an equal filter.